On the forgot-password email challenge screen, rebuilding the fragment's view (for example after returning from the back stack) restarts the countdowns. The code-expiry countdown starts again from 180 seconds, and the resend countdown restarts because the last countdown event and any earlier resend success are delivered again. A rebuilt view should keep the countdowns that are already running. Only genuinely new events should restart them.

The view setup now calls viewModel.startCodeExpiresCountDown(180) unconditionally. It also observes countDownEvent and uiState with viewLifecycleOwner. LiveData hands its current value to every new observer right away. So a new view receives the last countdown event and calls startResendCountDown, and a cached UiState.Success carrying a ResendVerificationResponse restarts it a second time. The expiry countdown also restarts, even though the view model still holds remainTime from the earlier run.

I'll keep the view model as it is and guard on the fragment side. Before observing countDownEvent, I note whether it already has a value, and I skip only the first delivery in that case. For uiState, I capture the current value and compare each delivered state to it by identity. That way an equal but newly posted resend success still counts. I start the expiry countdown only while getChallengeViewData()'s remainTime still equals ForgetPasswordViewModel.EXPIRE_TIME_VERIFICATION_CODE, which probably means no countdown has ticked yet. The SMS challenge fragment has the same pattern with 120 seconds and needs the identical fix. A test should rebuild the view and check that neither countdown restarts, then check that a new resend does restart one.